The key candidate detail screen loses its context when the system recreates the fragment, for example after rotation or process death. The record id, title and list type come back empty, so the screen shows nothing or fails to load. These values should survive recreation.

KeyCandidateDetailFragment keeps dataId, title and listType in plain fields. They are probably assigned by whoever creates the fragment, through a setter or constructor-style call rather than through arguments. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor and none of those assignments run again. The fields stay null, and whatever the view setup does with dataId and listType to load data has nothing to work with. Moving everything to setArguments would be the cleaner pattern, but it would mean changing the callers, and I want to keep this fix to one file.

So I'll write the three strings into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the fields are set before the view uses them. On a first launch the bundle is null and the existing values stay as they are. A test should rotate the screen, or force recreation with "don't keep activities", and check that the same record and title come back.